The account characteristics screen no longer compiles against the summary item model. Its nested type enum is now called ItemType rather than Type, and this fragment still refers to the old name. Date summaries must keep rendering as day-month-year, and other values must still show as they arrive.

In AccountCharacteristicsFragment, the formatting branch switches on summaryItem.type. For the DATE case it parses the value with the "yyyyMMdd" pattern and formats it with DateValue.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. Every other case passes the raw value through. The SummaryItem class now declares its enum as ItemType (STRING, AMOUNT, DATE), so SummaryItem.Type.DATE no longer resolves. The fix is to point the when branch at SummaryItem.ItemType.DATE. The property accessor is still getType(), so Kotlin's summaryItem.type stays as it is. A typealias or a second enum named Type would only keep the old name alive, so renaming the reference is simpler.

The null handling stays the same. An absent value is never parsed and yields null, and AMOUNT and STRING still fall into else. Other places that use SummaryItem.Type probably also need a look. A test should pin down three things: a DATE item in yyyyMMdd comes out in day-month-year form, a DATE item with a null value stays null, and a STRING value passes through unchanged.